When the press on a PTZ lens button (zoom, focus and so on) in the live preview is cancelled rather than released, because a parent scroll takes the gesture or the window loses focus, the camera keeps moving. The lens should stop whenever the press ends, however it ends.

The onTouch handler in PreviewFragment works as hold-to-move. On ACTION_DOWN it starts the lens command, with zoom-in (113) as the default for views that are not one of the four lens buttons. Only ACTION_UP sends the stop, which is command 100 with zero arguments, and only when the permission from hasPTZpermission is 1. When the system cancels a gesture it delivers ACTION_CANCEL instead of ACTION_UP. The switch has no case for it, so the stop is never sent and the lens keeps driving.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. The same permission check then applies, so without view permission, where DOWN only showed a toast, a cancel also does nothing. I'll update the comment to say UP or CANCEL. A test should check that a DOWN then CANCEL sequence sends command 100 when permission is 1 and sends nothing otherwise.